The price alert list has three display problems. Alert times show a 24-hour hour next to an AM/PM marker, so an evening alert reads like "18:30 PM". An alert whose price is not a valid number crashes the row binding, so the row is left half set up and its click handlers never get attached. A condition message can also vanish from a row that should show it once rows are scrolled and reused. Every row should bind fully and display correctly.

In the bind method the timestamp goes through formatDate with the pattern "dd MMM yyyy, HH:mm a". HH is the 0–23 hour, so pairing it with the "a" marker gives contradictory output. The fix is to use hh, the 1–12 hour, which matches the AM/PM marker. The other choice, dropping "a" and keeping 24-hour time, would change the format users already see, so I'm keeping the 12-hour style.

The price block calls Float.parseFloat on getAlertPrice() in both branches of the exchange-code check. The existing comment already says a non-numeric value throws and the listeners below are never set. I'll wrap the whole if/else in a try that catches NumberFormatException, logs it through ExceptionLogger, and leaves price as its initial empty string. The rest of onBind, including listener setup, then still runs. Catching only NumberFormatException keeps other failures visible. The null-price path is unchanged, and I'll reword the comment to describe the new behaviour. A test should check three things: code 13 with "1.5" gives "1.5000", code 12 gives "1.50", and a value like "abc" gives empty text with the click listeners still attached.

For conditionMsgText, the branch for a non-"na" message only sets the text. The else branch probably hides the view. If so, a recycled holder that last showed an "na" row keeps the view hidden even after real text is set. Setting it to View.VISIBLE in that branch fixes this. I still need to check what the else branch actually does. A recycling test should bind an "na" row and then a normal row to the same holder.